In DiscountFragment, the local flag read from ARG_PRINT_PRICE is called as if it meant "printer screen". What it really decides is whether the screen handles price tags or discount tags. The name misleads readers, so it should say what it controls. Behaviour must stay exactly the same.

In onViewCreated the fragment reads ARG_PRINT_PRICE from its arguments into a local boolean. That boolean is used twice. It picks the toolbar title, R.string.F when true and R.string.B otherwise. It also picks the tag type, TagType.PRICE.value when true and TagType.DISCOUNT.value otherwise. Nothing in that logic is about a printer. The flag separates price mode from discount mode, so calling it isPrinterScreen invites wrong assumptions. I'm renaming the local to isPriceScreen so it matches the TagType.PRICE branch it guards.

This is a rename of a local variable only. The argument key, the branch conditions and both outcomes stay exactly as they are, so there are no edge cases to cover. Renaming ARG_PRINT_PRICE itself would also be reasonable, but it is probably used by whoever creates the fragment, so I'd check those callers before touching it. A test, if one exists, would only need to confirm that a true flag still gives the price title and type and a false flag gives the discount ones.